The range cursor gives wrong answers for ranges that do not start at offset zero. Checking whether it is already on a requested position is unreliable, and the cached value is evaluated under the wrong condition. Results should be correct for any start offset.

In both seek paths I turn the caller's relative index `n` into an absolute position by adding `startOffset`, giving `n2` and `n3`. I then compare `matchIndex` with that absolute value. Elsewhere `matchIndex` is probably kept relative to the range. If so, the "already here" shortcut only works when `startOffset` is zero. With any other start it either misses, and does a needless `advanceTo`, or fires at the wrong spot. The fix is to compare `matchIndex` with `n` in both places. `n2` and `n3` still drive the `endOffset` bound and `advanceTo`, since those work in absolute positions.

In the lookup, `minPos` takes the starting column, then `tokenState.column` is set to `endOffset` before `find`. The check then compares `minPos` with `maxPos`, which does not seem related to this lookup at all. I want to know whether `find` left the column at the start position. So the test should compare `minPos` with `tokenState.column` after `find`, which `find` probably updates. I still need to confirm that against `find` itself. Tests should use a nonzero `startOffset` and repeat seeks to the same index, and check when the cached value is computed.